In RecommendLessonFragment, the roof-placement request chain calls short, unreadable methods on scheduler objects with names like i.a.l.a.a.a() and i.a.r.b.b(). Nobody can tell which threads are in use or what the chain does. It should read as a plain RxJava chain: observe on the Android main thread, subscribe on IO, deliver to RecommendObserver.

Right now the fragment calls homePresenter.apiService.getRoofPlacement() and then chains .a(...), .b(...), .a(new RecommendObserver(homePresenter)). The arguments are i.a.l.a.a.a() and i.a.r.b.b(). From where they sit, these are probably the Android main-thread scheduler and the IO scheduler, so the calls are probably observeOn, subscribeOn and subscribe. I can't be sure of that from the names alone, so I need to check the RxJava version in use and confirm the mapping before I rename anything. If I guess wrong, work could run on the wrong thread. I plan to switch to the standard io.reactivex AndroidSchedulers.mainThread() and Schedulers.io() and add those imports.

I will keep the call order exactly as it is, observeOn first and then subscribeOn, so behaviour does not change. I will also keep using RecommendObserver on homePresenter. Other call sites probably use the same short names and need the same cleanup. A test should check that the response reaches RecommendObserver on the main thread and that the network call does not run there.